The futures trade screen calls its open-orders tab just "orders" in the info-tab enum, while the button, the loading routine and the cancel flow all say "open orders". The tab should be named as open orders everywhere, so the cancel-and-reload code reads clearly against it.

The header's tab setter does nothing unless the value changes. When it does, it switches on `FuturesTradeFragment.InfoTab`. The orders branch restyles `openOrdersButton` with `R.attr.main_bg_primary`, and further down the setter `cancelAllButton` is hidden and its text reset to `R.string.cancel_all`, with a comment explaining which tab resets that label. The enum constant is about to be renamed in the fragment so it matches `loadOpenOrders` and the new callback that reloads open orders after a cancel. Every `when` branch that names the old constant stops compiling, so this header must follow.

I am renaming rather than keeping the old constant as an alias, because two names for one tab would bring back the ambiguity. Only the label changes here; the styling and visibility logic stay as they are. The comment about the button label is updated as well, so it does not point to a tab name that no longer exists. Other uses of the enum across the project still need a check. A test should confirm that selecting the open-orders tab still applies the primary background to `openOrdersButton` and leaves the cancel-all label handling as before.